The folder cache gives inconsistent results under concurrency and when marking folders as existing. A caller that reads a folder's child array can see it rewritten and re-sorted under it when a child is renamed. Listing a folder's sub-folders replaces the cached children without the lock that guards other access. Marking a deep folder as existing updates only its direct parent, so higher ancestors can stay unmarked. Renames, listings and existence should leave every ancestor and every previously returned array consistent.

The getter for the case-insensitively ordered child folders hands out vCiOrderedChildFolders without copying, under the _FOLDER_CENTRAL lock. Its comment warns that doRenamedChild rewrites and re-sorts that same array in place. So any caller still holding the array can watch an entry change and the order shift in the middle of an iteration. The fix is copy-on-write. In the rename path I clone the array, replace the matching child in the clone, sort the clone, then publish it by assigning vCiOrderedChildFolders. Arrays already handed out stay stable and the getter stays cheap. Copying in the getter instead would cost an allocation on every read, which is worse. The comment about not modifying the returned array still applies, so I trim it to drop the in-place remark. When no child matches oldPathName, the clone is re-sorted and published unchanged, which is harmless.

In the listing path, the stream that builds the sorted child array assigns vCiOrderedChildFolders with no lock held, while rename and the getter both synchronize on _FOLDER_CENTRAL. I wrap that assignment in the same lock so the two writers cannot interleave.

The existence propagation loop assigns getParent() on this every time. It revisits the same direct parent and never climbs further. The loop condition stops once a parent is already TRUE, so it probably stops after one step, though the loop body still needs a look. I start from this and step with parent.getParent() so the walk climbs until it reaches the root or an ancestor already marked existing.

Tests should pin down three things. Marking a grandchild existing must set every unmarked ancestor. An array obtained before a rename must be unchanged afterwards. After the rename the newly returned array must hold the renamed child in sorted position.